The step-counting service is hard to read and hard to maintain. Its notification and start-up code uses bare numbers where it should use named Android constants: SDK levels 26, 29 and 31, channel importance 1, lockscreen visibility -1, and a hard-coded small-icon resource ID. It also contains several statements that compute values and throw them away, such as stray toString() calls and string concatenations in the broadcast receivers. I want this code cleaned up so its intent is obvious and the icon reference cannot silently point at the wrong resource. Behaviour must not change.

The service sets up a foreground notification when WidgetHelper.isNotificationEnabled() is true and the SDK is at least 26. Inside that branch it checks for SDK 26 again and creates a Notification.Builder. It creates a channel "120" with importance 1 and lockscreen visibility -1. It builds a PendingIntent that gets FLAG_IMMUTABLE from SDK 31, and sets the small icon from the literal 2131689510. Elsewhere the service compares SDK_INT to 26 and 29 as bare numbers. Each of these values has a named constant in the framework: VERSION_CODES.O, Q and S, NotificationManager.IMPORTANCE_MIN, and Notification.VISIBILITY_SECRET. Using the names changes nothing at runtime, because they compile to the same integers, and they show the reader what each check is for.

The icon literal is the real risk. A raw resource ID is only valid for one particular build of the R class. Any change to the resources can reassign that number, and the notification would then show the wrong drawable or crash at post time. I am replacing it with R.mipmap.ic_launcher. That fits a launcher-style icon for an app-name titled notification, but I should confirm that mipmap exists and is what the number pointed to. If the project uses a dedicated notification icon, that would be the better reference.

Several statements do nothing. onStepChanged-style code calls step.toString() after saving to prefs. onBatteryChanged calls batteryInfo.toString() and ids.toString(). Both receivers call getTag() and build "action:" + intent.action without using either result. These look like logging calls with the logger missing. They have no side effects worth keeping, apart from calling toString() on a nullable receiver, and Kotlin's toString() on null returns "null" rather than throwing. I am deleting them instead of turning them into real log calls, because the task is cleanup and adding logging would be a behaviour change. I also need to check whether getTag() is still used anywhere afterward. If it isn't, an unused-import or unused-function warning may appear.

I am also folding the temporary `builder` variable into a direct assignment to notificationBuilder. The nested SDK check inside an already-gated branch is redundant, and so is its else arm. I am keeping both for now and only renaming the constant, because removing the else branch touches code I haven't re-read and this pass should be mechanical. It is a candidate for a follow-up.

The edge cases are mostly about making sure the numbers match. O is 26, Q is 29 and S is 31. IMPORTANCE_MIN is 1 and VISIBILITY_SECRET is -1. If any of those pairs were wrong, the gating or channel behaviour would shift quietly. Channel settings are sticky once a channel is created, so a wrong importance would not even show up on existing installs.

The service is mostly framework glue, so tests are thin. A useful check is to run on API 26+ with notifications enabled. It should confirm that channel "120" exists with IMPORTANCE_MIN and VISIBILITY_SECRET, and that notification 110 is ongoing with the launcher icon. On API 31+, the content PendingIntent should be created without the mutability exception. Below 26, startServiceCompat should still take its fallback path unchanged.